Several request classes have a field and accessors named `devicePrimaryElementIndex`, but the value they hold is the node's primary element address. A comment in the set request even says "Despite the field name". The name misleads anyone reading or calling the configuration client wrappers. The name should describe what the value actually is.

Today `FunctionalityBinderAdapter` passes `request.getDevicePrimaryElementIndex()` as the third argument of `mesh_configuration_client_model_app_get`, `model_app_bind` and `model_app_unbind`. `NodeControlAdapter` does the same for appkey and netkey add/delete. In every request class that fills it (`SubnetGenericRequest`, `GroupGenericRequest`, `FunctionalityBinderGenericRequestSet`), the value comes from `node.getPrimaryElementAddress()`. So the behaviour is right and only the name is wrong. The get request makes this more confusing, because it has a real element index (`elementIndexForModel`) next to this address.

I'm renaming the field, getter and setter to `devicePrimaryElementAddress` across all the request classes and updating every caller in this adapter and `NodeControlAdapter`. Adding a second accessor alongside the old one would leave the misleading name in place, so I'm not doing that. The "Despite the field name" comment becomes redundant and goes. The other explanatory comments can stay. Anything else calling the old setters or getters still needs a look. No value or argument order changes, so the existing tests should be enough: they should confirm the same address still reaches the client calls.